The headset test misbehaves once it is left before the end. If the user exits while the recording is running, or after recording has finished and the clip is playing back, the microphone or the player keeps going after the case has stopped. The music volume is also not put back: the user's level is saved on every playback, so a later playback saves the lowered half-maximum level instead. A recorder that fails to prepare reports its failure in a way that can misbehave once text is laid out for real. After the test, the user's volume should be back and nothing should be recording or playing.

Today the playback setup in HeadsetTest reads the music stream volume into currentVolume every time it runs, then sets the stream to half its maximum. The first call saves the user's level. Any later call saves the half-maximum that the earlier call set, and that is what onTestStop restores. onTestStop also never clears currentVolume, so a stale value can carry into the next run. I want the volume saved only while currentVolume is still below zero, and reset to -1 once it has been restored.

The stop path cancels recorderTask and playerTask and relies on their onCancelled to release the recorder and player. An AsyncTask that has already returned from doInBackground never gets onCancelled, and cancel(true) then returns false. The recorder is started inside the task, so by the time the user exits mid-recording the task is probably done and the recorder keeps recording. The same goes for a clip that is already playing. I will use the return value of cancel and call releaseMediaRecorder or releaseMediaPlayer myself when it is false. I prefer this to moving the release into onTestStop unconditionally, because a task that really is still running should keep owning its cleanup through onCancelled.

In the record setup, the IOException, IllegalStateException and IllegalArgumentException handlers call updateStatus directly. This code probably runs on the task's background thread, and updateStatus changes the status text. When the new text wraps to a different number of lines, the screen is laid out again off the main thread. Robolectric's default graphics mode does not measure text, so this never appeared in tests. I will post MSG_UPDATE_STATUS with STATUS_RECORD and RESULT_FAIL through notifyUpdateUI instead, so the status is updated on the UI side.

The tests should pin each of these down. The pass path should set the music volume to 10 first and check that it is 10 again at the end. A new test should plug in, check that the recorder is recording, and exit through the back-key dialog's negative button. The recorder should then no longer be recording. It should then run again up to playback, exit, and check that the player is not playing. The recorder-that-cannot-prepare test should run with GraphicsMode NATIVE, so that text is actually measured and the line-count relayout happens. A small exit helper keeps the back-key and Exit steps in one place.

The same kind of leak probably exists in the other audio cases. MainMicLoopbackTest resets its recorder instead of releasing it and nulling the field. It also leaves the audio mode changed when it restores the volume. Its tests should check that the mode is back to MODE_NORMAL. They should also check that no recorder is left after a skip followed by an unplug. The AudioTest clip step should be checked to reach the END state on exit too.